Tile's colour accessor is named getDirection/setDirection, yet every caller uses it as the gem colour: for matching, score pop-up tinting, sprite lookup and chain lightning. The misleading name confuses readers. Rename it so the code says "colour" wherever it means colour, with no change in behaviour.

In BoardResolver, both score pop-ups pass getDirection() from a tile as the last argument of ScoreKeeper.addScoreAt. One uses the first gem of a larger match, the other the anchor gem of a three-match. That value is the gem's colour index, which decides the tint of the floating number. Elsewhere the same value picks the "gem", "flame", "lightning" and "item" atlas regions. It also drives run detection in MatchFinder2 and MatchMarker and indexes colorCounts. Nothing about it is a direction. I am renaming the accessor to getGemColour/setGemColour rather than adding an alias, so there is one clear name and no stale callers.

This is a pure rename. Every call site has to move together: ScoreKeeper.recordPiece, GemInteraction, GameStage, the renderers, GemEffects, ChainLightningAction (where the local chainDirection becomes chainColour), the matchers and the test helper Boards. The comments that say "direction" get reworded. Existing match and scoring tests should pass unchanged. The Boards helper should still round-trip the colours it sets.